Several test bases each spell out their own way of signing up an account through the server's SMS and login calls. PassengerTest's driver helper repeats the same steps inline that DriverTest keeps privately. The wanted outcome is one shared way to make such an account, so the copies cannot drift apart.

Today PassengerTest.driver asks for an SMS code through /api/sms. It then calls the URL from getChengkezuchePostUrl with server.lastCode(mobile), user type "1" and "web", and reads items.id from the JSON reply. DriverTest has a package-private register(mobile, yonghu_lx) doing exactly that. OwnTest.user gets its id a different way, through signIn. So the same setup lives in at least two places. If the login URL or the reply shape changes, one copy gets fixed and the others quietly break.

All three bases extend AppTest, so I'm moving register into AppTest as a protected method. I could instead make DriverTest's version visible to the others, but passenger and own tests don't extend DriverTest. Putting it there would couple unrelated test families.

AppTest probably doesn't import Helper or JSONObject yet, so I'll fully qualify com.taltatec.entity.Helper and org.json.JSONObject there. Then DriverTest drops its own copy. PassengerTest.driver calls register(mobile, "1"). OwnTest.user calls register instead of signIn. OwnTest is the one real change in behaviour. I still need to check what signIn does beyond the login, such as touching prefs, and whether any OwnTest case relies on that.

No new test is needed. The existing driver and passenger scenarios should pass unchanged, showing the ids still come back and location updates land on them.